The request helper in ApiClient keeps two variables for one connection. One is a non-null local used for the request. The other is an outer nullable copy that exists only so the catch block can disconnect it. This duplication is noise. The helper should track the connection through a single variable and behave exactly as it does today.

Right now the helper declares a nullable `opened` before the try. Inside, it creates a separate non-null `c` from ApiClient.openConnection, then copies it into `opened`, and the catch block calls `opened?.disconnect()`. I want one nullable `c` declared before the try and assigned directly from openConnection. Kotlin smart-casts a local `var` after a non-null assignment, so attachCookies, setRequestProperty and the rest keep working on it without `!!`. The catch then calls `c?.disconnect()`.

The edge case I care about is openConnection itself throwing. In that case `c` stays null, the safe call skips disconnect, and logPinCheck and the error HttpResult run as before, which matches the current behaviour.

Other cleanup in the project, such as dropping an unused sneakyThrow helper in DeviceRegistrar, is separate. A test should check that a connection failure still yields code 0 with the exception's simple name and message.